The brand page's error snackbar no longer builds. The brand page now uses its own event type in the branddetail package, and the old shared error event and AppUtils message helper don't fit it. The snackbar should still show a general error message, styled with the primary colour.

Right now brandEventErrorSnackbar casts the incoming event to ErrorEvent from the events package and passes its error to AppUtils.errorMessage. The brand page's events now come from branddetail.BrandEvent, a sealed interface whose error case is ShowError carrying an AppError. The cast to ErrorEvent no longer matches anything the page emits. The showSnackbar parameter also seems to have changed: the favourite-removed snackbar passes its colour provider as content instead of colorProvider, so this one must follow suit.

I'm replacing the per-error text with the generic R.string.general_error from the client's resources. That drops the imports of AppUtils, ErrorEvent and events.BrandEvent. I could map ShowError.error to a specific message instead, but I'm unsure AppUtils.errorMessage still accepts this AppError type, so for now I'm keeping one stable string. Dismissing the current snackbar first stays as it is. A test should check that the general error text shows with PrimaryColorProvider and a short duration.